LoginUtils reads a file's contents one byte at a time and turns each byte directly into a character. Any text that is not plain ASCII comes out garbled. The file should be decoded as UTF-8 so that non-ASCII characters survive intact.

Right now the method opens a FileInputStream on cPath when the file exists and appends each byte from fis.read() to content, casting it to char. A multi-byte UTF-8 sequence therefore turns into several wrong characters, one per byte. The platform default charset plays no part here, because no decoding happens at all. I want real decoding with an explicit charset. I wrap fis in an InputStreamReader fixed to StandardCharsets.UTF_8 rather than relying on the default, so the result does not depend on the host locale. The existing loop stays as it is: reader.read() also returns -1 at end of stream and an int code unit otherwise, so the char cast and the append still work.

Characters outside the BMP come back as two UTF-16 code units, and appending them one by one rebuilds them correctly. Malformed input will probably be replaced rather than cause an error. The reader wraps fis, so closing fis as the existing cleanup presumably does should be enough, but I still need to check that cleanup. A test should read a file holding multi-byte UTF-8 text, for example accented letters, and check that the returned string matches it exactly.